Several AppUtils fields named like user profile data (userLevel, userGender, userGoal, orderId) are actually used as "already loaded" markers for cached screen data. That misleads anyone reading or resetting them. They should be renamed so each one says what it tracks, with behavior unchanged.

Right now TrainerDetailsCallback sets AppUtils.userLevel to "liveTrainerDetails" after a successful trainer-details response. TrainerDetailsActivity checks whether userLevel is empty to decide between fetching and reusing the cached first entry, and it clears userLevel in onBackPressed. userGender marks that live classes are loaded, userGoal marks live timings, and orderId marks the chooseTrainer list. None of them holds a level, gender, goal or order. Logout and profile reset code clears them as if they were user data, which hides their real role. Probably the least risky fix is a pure rename to per-purpose names: trainerDetailsLoadedFlag, liveLoadedFlag, liveTimingsLoadedFlag and chooseTrainerLoadedFlag. The string values and every check stay as they are.

The rename has to reach every writer and reader: the callbacks, the activities, logout and profile reset, the enroll callback, and the test setups. This test class resets trainerDetailsLoadedFlag in startServer. It also resets it before reopening the activity, so the reopened screen fetches details from the server instead of the cache and should then show the purchased text. I still need to look for any remaining references to the old names in files I haven't touched.